When the user leaves an exercise or pause screen (Home button, app switch, screen off), the countdown keeps running in the background, so the exercise or rest finishes unseen. The timer should pause while the screen is hidden and pick up from the remaining time on return.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden and can expire with nobody watching. The comment in onStart even notes that the GIF moves again while the countdown may be paused, which shows that the lifecycle handling and the timer state are not linked. I want onStop to stop a countdown that is actually running. That means isPaused and isCanceled are both false. In that case I set isPaused, cancel countDownTimer, and note in a flag that the pause came from the system rather than from the user.

On onStart I check that flag, clear it, and trigger the existing R.id.continuar click. I probably don't want a separate resume method, because the existing "continuar" handler likely already rebuilds the timer from timeRemaining. Reusing it keeps one resume path. A user-paused timer must stay paused, and a canceled one must not restart. The same edit goes into every exercise and pause activity, since they all share this pattern. A test should background a screen mid-countdown, wait, return, and check that the remaining time has not moved. It should also check that a manual pause survives the round trip.